Merging duplicate stocktake rows in the depot detail screen fails when a counted quantity has a fractional value such as "1.5". The merge should add up decimal quantities correctly, so stocktakes of goods counted in partial units can be combined without an error.

In the merge loop, when a goods item's key is already in `table`, I sum its `actualStock` into the existing row with `Integer.parseInt` on both strings, then format the sum with `AndroidUtil.formatDouble`. So the result is already handled as a double, but the parsing is integer-only. Any fractional stock like "1.5" throws NumberFormatException, and so does a stock that was already merged and formatted with decimals, if `formatDouble` emits them. Parsing both sides with `Double.parseDouble` fixes this with the smallest change and matches the formatter already in use. I don't want a rounding step or a BigDecimal detour here.

Empty strings still throw, and I update the comment to say so. Whether blanks should default to zero probably needs a separate look at where `actualStock` is filled. A test should check that "2" and "3" still merge to "5", that "1.5" and "2" merge to "3.5" as `formatDouble` renders it, and that a third duplicate merges after the first sum.